In the product grid (and the list view too), scrolling can leave an undiscounted product with its regular price crossed out. This happens when its cell was recycled from a discounted product. An undiscounted product should always show a plain price, because a struck price wrongly suggests a markdown.

Binding a product in the grid adapter sets the price text from regularPrice. The discount > 0 branch probably turns on the strike-through on the price's paint flags, since the bug shows up. The else branch only hides the discount, discountIcon and specialPrice views, making them INVISIBLE. Paint flags stay on the TextView across rebinds. So when a holder that showed a discounted product is reused for one without a discount, the STRIKE_THRU_TEXT_FLAG is left over. The existing comment already says every branch must reset state for recycled cells, but the strike-through was missed.

The fix is to clear just that bit in the else branch with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Setting the flags outright would wipe any other flags on the view. I'll also update the comment to name the strike-through. The list adapter has the same structure, so it gets the same change.

A test should create one holder, bind a discounted product, rebind it to an undiscounted one, and check that the strike bit is clear. It should run in both grid and list form.